Several Robolectric screen tests each carry their own copies of the same small helpers: one that starts the activity a launched intent names, one that waits for the "recy" list to show a given number of rows, and one that reads a view's text. The copies have drifted; for example, one of the row waits does not check the adapter's item count. The helpers should live in one place, behave the same for every test, and not be redefined in each class.

The abstract base ScreenTest already holds waitFor, type and the helper that returns the next started intent. Yet ContentTest, ProjectsTest, SearchTest, MessageTest, PayTest, CompanyTest and RateAndCommentTest each define private or static versions of open, rows or text. MessageTest and PayTest return a plain Activity from open, and SearchTest uses a generic T. StartApp has its own screen(Intent) lookup and calls Robolectric.buildActivity directly. ProjectsTest's rows only waits for the child count, while ContentTest's also asserts that getItemCount matches. I will move a single version of each into ScreenTest. open is generic over T extends Activity, so callers that want a plain Activity still compile. rows uses the stricter ContentTest form, so it waits and then asserts the item count. text takes a View root.

In each subclass the local copies go away and calls fall through to the base. CompanyTest keeps its own text(Activity, int) overload, which still delegates to the base text(View, int). Because rows now asserts the item count, ProjectsTest may start failing if its adapters report more items than they show. That suite needs a run, and so does StartApp to confirm it still reaches the next screen through open.